The grouped note factories no longer agree on a single contract. Some implement a raw GroupedNoteFactory, and others implement unrelated interfaces such as SmartTipCreator or SmartNoteTypes.Grouped.GroupedNoteFactory. Their second parameter also varies, taking NoteParam2a, Device, Locale, GroupCriterion or DeviceGroup sets. Every factory, including SmartNoteTaskFactoryAdapter, should implement one result-typed GroupedNoteFactory that takes a set of device roles, so the flows can treat all factories uniformly.

SmartNoteTaskFactoryAdapter implements SmartNoteFlows.NoteFactory.GroupedNoteFactory without a type argument. Its create takes a non-null Set<NoteParam2a> and passes it to BackendSmartNoteItem2 with the device group and gateway id. Its equals checks that the other object is a GroupedNoteFactory and a FunctionAdapter, then compares function delegates. The interface is becoming generic in its result type, and its second parameter is becoming Set<DeviceRole>. That means the supertype here needs GroupedNoteFactory<SmartNote>, and the parameter needs DeviceRole, which requires its import. Kotlin rejects a bare generic type in an `is` check, so equals has to test against GroupedNoteFactory<*>. Star projection is enough because equality depends only on the delegate.

I am keeping asParams non-null here, unlike SmartNoteTaskFactory, which keeps its nullable parameter. The doc comment relies on that difference, and this adapter should still never equal SmartNoteTaskFactory because the two wrap different constructors. BackendSmartNoteItem2 probably needs to accept Set<DeviceRole> now, and that needs checking. The sibling factories move to the same supertype and role type. A test should confirm that create builds a BackendSmartNoteItem2 carrying the given roles, group and id unchanged. It should also confirm that equals and hashCode still follow the function delegate, so this adapter is unequal to SmartNoteTaskFactory.